The test for my own profile page in MySelfFragmentTest is flaky. It waits only until the second post picture has appeared, then checks straight away that the first picture is also there. The pictures load one at a time and in no fixed order, so the first one can still be missing at that point. The test should wait until both pictures are loaded before it checks anything.

Right now the test calls waitUntil with a condition on iv_dynamic_2's drawable alone. Once that is non-null, it checks that iv_no_dynamic is GONE, asserts with assertNotNull that iv_dynamic_1 has a drawable, and asserts with assertNull that iv_dynamic_3 has none. The pictures load one by one, probably as separate asynchronous image requests. So iv_dynamic_2 can finish before iv_dynamic_1, and then the immediate assertNotNull fails even though nothing is broken. That is a race in the test, not a bug in the fragment.

The fix is to make the waitUntil condition require both iv_dynamic_1 and iv_dynamic_2 to have drawables. Once the wait covers iv_dynamic_1, the separate assertNotNull adds nothing, so I drop it along with its static import. I considered adding a second wait just for iv_dynamic_1, but one combined condition is simpler and states the real expectation. I keep the assertNull on iv_dynamic_3 right after the iv_no_dynamic check. If the third image were to arrive late, that check could pass without proving anything, and it probably deserves another look later. The iv_no_dynamic visibility check stays as it is.